The image-saving method in the Amandynes fragment parses and reformats a hard-coded date ("04/05/2010") whose result is never used. That dead code forces a ParseException handler and a trailing fallback return. The save path should be cleaned up so it only does real work, with the same observable behaviour, matching the Bionds fragment's cleanup.

Inside the save routine, before filling the ContentValues with title, display name and description, the code builds two SimpleDateFormat instances. It parses a fixed date string and formats it into newDateStr, which nothing reads. Because parse throws a checked ParseException, the method carries a catch block that only prints the stack trace, plus a final return "" after the try. None of this affects what is written to MediaStore, so I can drop the date lines, the ParseException catch, and the java.text and java.util.Date imports.

The care point is control flow. The remaining catch already logs and returns "", so once the ParseException branch goes, the trailing return after the try is unreachable. The compiler rejects unreachable code, so that return has to go as well. The Bionds fragment gets the same treatment, though there the trailing return stays because its catch does not return. The existing HomeTest flow, which creates a Bionds fragment through the store, should still pass. Any test on saving should pin down that the returned path and the inserted metadata are unchanged.